Several channel adapters in com.fn.sdk.library use task and loader classes with generic names: VideoAdTask, InterstitialAdTask, RewardVideoAd, RewardedAdLoader and InterstitialAdLoader. These live in the same package, so the names give no clue which third-party SDK a class wraps, and more vendors will likely bring more clashes. The AdView (kuaiyou) video and interstitial tasks used by the F11 adapter should be renamed so each name states its vendor and ad format. Behaviour must stay the same.

Today F11 builds a VideoAdTask for rewarded video and an InterstitialAdTask for interstitials. It passes activity, SDK name, channel, package name, appKey, the AdBean and a listener or callback. Then it calls setStrategyModel(task) and init().exec(). Both classes extend StrategyTask and wrap kuaiyou's AdViewVideoListener and AdViewInstlListener. Their names carry no vendor, while sibling adapters such as F5 (Yd) and F8 (OneWay) own their own reward and interstitial wrappers in the same package. That makes the generic names confusing and prone to collisions.

I'm renaming the two classes to AdViewRewardVideoTask and AdViewInterstitialTask. This follows the existing AdViewChannelInfo prefix that F11 already imports. The class declaration changes, along with the self-referencing generic parameter on StrategyTask, both constructors and the covariant return types of init, exec and show. The fields and method bodies stay as they are.

I'm not adding aliases or keeping deprecated subclasses under the old names. The classes are internal wiring for the adapters, and a clean rename keeps the package unambiguous. The same treatment applies to F5's RewardVideoAd, which becomes YdRewardVideoTask, and F8's two loaders, which gain a OneWay prefix. Those adapters' imports have to follow.

F11 itself needs only its two imports updated and the two construction sites retyped. The constructor signatures are unchanged, so the arguments carry over unchanged. The init-failure branch that calls setError with code 102 is untouched.

Anything that refers to the old class names as strings, such as reflection or proguard keep rules, still needs a search, because the compiler won't catch those. A quick build should confirm there are no stale references. A smoke test should check that F11's reward and interstitial paths still reach init().exec() and fire their listeners as before.